The shared list adapter base class now names its per-row binding hook `bindData` and its backing list `dataList`. The comment-reply adapter still overrides the old hook name and reads the old list property, so it no longer matches the base class and the build breaks. Bring this adapter in line with the base class so it compiles again. It must keep working exactly as before: the same row types, the same collapsed-versus-expanded item count, the same text, image and voice binding, and the same click callbacks.

The adapter extends `CommonAdapter<ReplayBeen>` and overrides `bindItem(holder, p)`. It reads rows through `data[...]` in several places: the text-content spans, the comma-separated `images` split that feeds `onCheckBigPicture(0, list)`, the voice-row bean, `getItemCount`, and both branches of `getItemViewType`. The base class has renamed the hook to `bindData` and now exposes the list as `dataList`. That means `bindItem` no longer overrides anything, and `data` no longer resolves. The other adapters built on the same base are being moved the same way, so this one has to follow.

I'll do a straight rename and change no logic. The override becomes `bindData`, and every `data[...]` and `data.size` becomes `dataList`. I could add a local alias or keep a `data` getter on the base, but that would leave two names for one list across every adapter, and the sibling adapters are moving to `dataList` directly. The constructor already passes `dataList` up to `CommonAdapter`. I still need to check that this parameter is a plain constructor argument and not a `val`. If it were a `val`, the class-level `dataList` here would clash with or shadow the base property, and then it might not be the same list the base class mutates.

The behaviour has to stay exactly as it is. When `position >= limit`, `getItemCount` returns the full list size and the view type is chosen only from `dataType`, where 3, 4 and 7 map to the voice layout. Otherwise the count is `position + 1`, and the last index (`index + 1 == itemCount`) is the footer layout, which is why rows before it index the list directly. The footer branch never touches the list, so the renamed reads keep the same bounds. The row click still calls `onItemClick`, and `LinkMovementMethod` stays in place so the spans keep receiving taps.

I'll also search the rest of the file for any leftover `data` reads or `setText2` calls on the holder, since the base changed those too. A test should pin down three things. Item count and view types must match for a collapsed list (footer last) and an expanded one. A voice-type row must bind through `bindData`. A tap on the image span must pass all the split paths starting at index 0.